The call test steps go through the motions of tapping side-menu items, text they find on screen and list rows. But when a tap never lands, because the view is out of sight or covered, the step carries on. The test then fails later with an unrelated timeout, or wrongly passes. Each tap should fail right away with a message saying what was not in sight. Row taps should also work for lists shown in a dialog, not only for a screen's own list.

The helpers here climb from the found view to the nearest ancestor that has click listeners, then call tap(host, view). They ignore what tap returns. The callers in other test files already treat CallSteps.tap as reporting whether the view could really be touched, for example "no Location row in sight" and the settings row check. So a false result here is thrown away, and the step only fails later. The side-menu case waits up to 5000 for a new screen and then fails with a vague message about waiting. The text taps just go on. I'll wrap each call in assertTrue with a message naming the thing: "the side menu's item not taken" for the menu, and the quoted text plus "not in sight" for the two text taps. I'm not changing tap itself, because other callers want the boolean.

tapRow currently takes an Activity and always searches that screen's decor view. So a list inside a dialog, which lives in its own window, can never be reached. Instead of copying the row logic, I'll add an overload that takes a root View. The Activity version will just pass its decor view to it. The wait, the rowList lookup and the position math stay as they are, only working on that root. A test should check two things. A tap on a view that is hidden or scrolled off fails with the named message. A row in a dialog's list can be tapped through its root.